Four student list fragments (notifications, reports, class notices, grade notices) each set up their long-press delete menu through a private helper called ItemOnLongClick1. The name is vague and does not match Java naming style. These helpers should have a clear, descriptive name that says what they do, so readers do not have to open each one to find out.

In Student_Notification_Fragment the view-creation method sets the adapter and item-click listener and then calls ItemOnLongClick1. That method does not handle a long click itself. It installs an OnCreateContextMenuListener on listview, and the comment above it calls it a long-press event. The same capitalized, numbered name appears in Student_Report_Fragment, Student_Notice_class and Student_Notice_Grade. In the last of these the comment says long-press delete, so the helper probably builds a delete context menu in each place.

I'm renaming it to registerDeleteMenu in all four fragments, both the declaration and the single call in each onCreateView. The bodies stay the same. I'm not extracting a shared helper, because each fragment binds its own list field (listview, lv, listview_grade), and a shared one would be a larger change than a naming cleanup needs. The method is private, so nothing outside these classes should break. Behaviour is unchanged, and a successful compile is the main check.